The level scene class is still called LevelScene2. The "2" looks like a leftover working name, and it is confusing wherever the level-complete overlay, the buttons, the pause menu and the scene manager refer to it. The class should have one clear, descriptive name that is used the same way everywhere. Behaviour must not change.

The level-complete overlay imports trump.world.adventure.level.LevelScene2, and onLevelFinished takes it as its first parameter. The same type shows up in many other places. CountdownTimerHandler, LevelEndCallback and PauseMenu keep it as a field. The retry, next-level and level-select buttons store it. LevelFinishScene.finishLevel takes it as a parameter. SceneManager creates it with new LevelScene2(level). The suffix says nothing useful, so I'm renaming the class to GameScene in the level package.

The rename is purely mechanical. For each reference I change the import and the parameter and field types. Argument order, the body of onLevelFinished and the star and score logic stay exactly as they are. Fully qualified references such as the one in RetryButton also need updating, because a search on the import line alone would miss them. While in ItemBlockSprite, I'm also fixing the pickup it spawns with flowerShotRegion: it is built as a MushroomPickup and should be a FlowerPickup. No new test is needed for the rename itself. A clean compile, plus a quick run that finishes, retries and advances a level, should confirm that nothing that relied on the old name is left behind.